Calling startService on a TouchPayManager that has not finished initialising sends the start to the terminal too early. The terminal is not ready yet, so the start can fail. The call also replaces any init callback the caller already set. A start issued before init succeeds should wait for init and then go through with the same amount and callback.

Right now startService checks isInited and, if it is false, calls init(null), then goes straight on to startABCPService. The existing comment admits the problem. Init is asynchronous, so isInited only becomes true later, in the native callback with code 1000. The start therefore always runs before init has finished. Passing null also wipes out initCallBack. Waiting inside startService for the flag would block the caller. A simple retry would give no ordering guarantee. So I'll store the start as a closure that calls startService again with the same arguments, and return early. The init callback runs that closure and clears it as soon as it sets isInited on 1000. I'll call init(initCallBack) so the existing callback is kept.

isInited is written from the native callback thread and read on the caller's thread, so it needs to be @Volatile. If startService is called twice before init finishes, the second call replaces the stored start. That is probably acceptable. The test should build a fresh TouchPayManager and call startService with "1.00" before any init. It should then check that the callback hears 1000 with the amount, and that isInited is already true when it does.